The category screens are told apart only by numeric suffixes, such as CategoryFragment2, CategoryFragment3 and CategoryAdapter2. Nobody can tell from the name which one belongs to the parental control tabs and which one is the live grid on the dashboard. Rename them after their roles so the code is easier to follow. Behaviour must stay exactly the same.

ParentalControlActivity.setupTabs builds three CategoryFragment3 instances through Companion.newInstance, for "movie", "series" and "live". It then adds a ChangePasswordFragment. According to its class comment, that fragment lists the categories of one type and marks the ones already in the parental control list. So I rename it ParentalCategoryFragment. Its file moves with it, and the qualified ParentalCategoryFragment.this references inside its AsyncTask callbacks change too. The newInstance signature changes in the same way. The Kotlin CategoryFragment2 becomes CategoryGridFragment and its adapter becomes CategoryCardAdapter. That means DashboardActivity's import, its selectTab branch and its doc comment all have to follow.

In this activity only the import and the three local declarations change. The type strings, the tab titles and the order in which fragments are added stay the same. I leave app.fragments.CategoryFragment alone, because it has no suffix. It still needs a search for other references to the old names: other Kotlin files, any layout or manifest entries, and probably ProGuard rules that keep classes by name. A stale name there would only break at runtime. A test, or simply opening the screen, should confirm the parental control activity still shows the movie, series, live and password tabs in that order. Each category tab should still load its own type.